In the AI result screen, the code that builds the chat request body names its JSON object `jsonObject1`. The name says nothing about what the object holds, and it reads like a leftover placeholder next to `message` and `jsonArray`. Please give it a name that makes clear it is the outgoing chat request payload. The request sent to the bot must stay exactly the same.

Inside the background `run()` method, the code creates `jsonObject1`. It fills in `bot_id` from `agentId`, then `user_id` from the current `LCUser`, along with `stream` and `auto_save_history` set to true and `additional_messages` holding the user's question. It returns early if no user is logged in. After that it serializes the object into a `RequestBody` and posts it to `/v3/chat` with the `conversation_id`. Nothing is broken. The only problem is that `jsonObject1` is an opaque name, and a reader has to trace it down to `RequestBody.create` to see that it is the request payload.

I'm renaming it to `requestJson` and updating every use, which are the five `put` calls and the `toString()` in `RequestBody.create`. I'm not restructuring the block or pulling the payload construction into a helper, because the goal is readability with zero behavioural risk. The keys, the values, the early return when there is no user, and the `JSONException` handling all stay as they are. The variable is local to `run()`, so nothing else in the file or project refers to it. A compile is the main check. If there is a test, it should confirm that the request body's JSON is identical before and after the rename.